When merging the text bounds of two boxes, the result always takes its start from the first box and its end from the second. If the second box begins earlier or the first ends later, the merged range comes out wrong or even inverted. The merged range should span both boxes fully.

The merge code looks up packed bounds for the start box and the end box and returns early if either lookup gives the sentinel checked by Q0.Q_2.b. It then reads only the high 32 bits of startBounds and only the low 32 bits of endBounds. The minOf(start, start) and maxOf(end, end) calls compare each value with itself, so they do nothing. That looks like an intended min/max that was wired to the wrong operands. As a result, when the end box sits before the start box in the text, or the boxes overlap unevenly, the returned range is too narrow or has start greater than end.

The fix is to unpack all four halves and take the minimum of both starts and the maximum of both ends before passing them to Q0.o_2.b. I could instead swap the operands depending on which box comes first. But min/max handles ordering, overlap and containment the same way, though it differs from what the comment says the merge should do. I'm updating that comment to match. Tests should cover reversed boxes, one box inside the other, identical boxes, and the early sentinel return.